StripeBar's drawing code is hard to read. The default color is written as a bare decimal number (16711680), so nobody can tell at a glance that it is red. The local names `dx` and `height` don't say what they hold, and `height` shadows the field of the same name. I want the class to read clearly, with the rendered output left exactly as it is now.

In the constructor, StripeBar passes 16711680 to ColorRect. That is 0xff0000, pure red, and the hex form says so directly. The draw method computes two scaled values. The first is the stripe width, `this.stripeSpacing * scale.x`, which is also the loop step. The second is the scaled bar height. Right now they are called `dx` and `height`. The local `height` shadows the `height` field, so the right-hand side has to spell out `this.height`, and a later reader could easily confuse the two. I'll rename them `stripeWidth` and `scaledHeight`. I'll also drop the `this.` prefix on `stripeColors`, since nothing shadows it.

This is a pure rename, so behaviour must not move. The anchor offsets still subtract a percentage of the scaled sizes. The loop keeps its `<=` bound, so it still draws the stripe that starts exactly at the scaled width. The fill colour is still `stripeColors[i++ % length] | this.color`. If other code depends on these names, I should check it. A rendering test, if one exists, should confirm identical rects and colours before and after the change.